Task screens decide whether a task is finished by comparing getComplete() against the bare numbers 1 and 0, and the same check is repeated across many activities. The completion states should be referred to by name everywhere, so the rule reads clearly and stays consistent.

In TaskDesActivity, two checks compare mTaskCircle.getComplete() with the literal 1. One disables mTaskDes for a completed task. The other, in the focus listener, keeps mEditOk hidden for a completed task. TaskDetailActivity, TaskContentActivity, and the list screens use the same magic numbers 1 and 0 for the same meaning. Anyone reading them has to know what the numbers stand for, and a change to the encoding would mean hunting for every comparison.

TaskListFragment already holds the list-side view of these states, so I'll reference its named constants, TASK_COMPLETED for 1 and TASK_TOBECONTINUED for 0, instead of adding a new holder class. This file only needs TASK_COMPLETED. The comparisons stay `==` and `!=` exactly as now, including the null guard on mTaskCircle. Behaviour should not change as long as the constants keep those values, so that is worth a quick check. A test should confirm that a completed task still gets a disabled editor and that mEditOk stays gone on focus, while an unfinished task still shows it.